The play button on the exercise detail screen starts a looping exercise video. Its click handler does this by reaching into the player's internals: it detaches the old source by hand, updates play state and posts a raw message to an internal handler, all through members with unclear one-letter names. No one can read or check this code, and it breaks whenever the player library's internals shift. The button should work as it does now: hide the preview, show the player, log the play event and loop the video. It should do so through the player library's documented public API.

Today `onClick` reads the component and its looping source, checks both for null, hides the preview, shows the player and logs "Evnt_Btn_EntrenoDetalleScreen_Play" through FirebaseAnalytics. Then it takes `this$0.exoPlayer` as a `t0` and calls `S()`, whose purpose is unclear. It looks at the player's current source in `y`. If one is set, it calls `h(player.m)` on it and `player.m.R()`. It then stores the looping source in `y` and calls `g(player.d, player.m)` on it. It recomputes the play state with `player.i()` and `player.n.d(playing, 2)`. Last, it reaches into the inner `b0` player, sets a flag, bumps a counter and sends message 0 with the source to an internal handler.

The cause of the trouble is that this handler does by hand, step by step, the work of the player's public "prepare with this source" call. Each step relies on internal field names and call order that nothing guarantees. So the code is both fragile and hard to read. The neighbouring listeners have the same problem with `playerView.d()`, `h()` and `i(...)`. Those move to `hideController()`, `showController()` and `PlayerControlView.VisibilityListener.onVisibilityChange`, so this file should follow the same direction.

I'll type the field and the constructor parameter as `LoopingMediaSource`, and the player local as `SimpleExoPlayer`. The whole internal sequence then becomes `player.prepare($loopingMediaSource)`. One option would be to keep the steps and just give the members readable names. That would still hold code that duplicates library behaviour and would still depend on private state. I reject it. The single public call probably releases any earlier source, attaches the new one and resets position and state, as the manual `I(true, true, true, 2)` reset did. I'll keep the comment that says only the looping source ends up attached. I'll drop the one about storing the source for a later click, since the player now tracks that itself.

Edge cases to keep in mind. A first click has no earlier source, and the old code guarded that with a null check. A repeat click must replace the source, not stack a second one. The play-when-ready state should carry over unchanged, which the old code handled with `player.i()`. I believe `prepare` covers all three, but I'll confirm it against the library version in use. `Objects` is no longer needed. The `b0`, `j0`, `u`, `m_2` and `s` imports go away.

Other code has to match. `PlayerExerciseComponent.exoPlayer` must be a `SimpleExoPlayer`, or it needs a cast. Whoever builds this listener must pass a `LoopingMediaSource`, which still needs a look. A test should pin down three things. A click hides the preview, shows the player and logs the event exactly once. The player ends up prepared with exactly the given looping source. A second click leaves only that source attached, with no duplicate playback.